RefundRecordsJobsTest refers to the Android View class by its short name through an import, used only for one visibility check. With the related changes, that short name probably no longer points clearly at android.view.View here. The test should keep asserting that the again button is visible, and should compile without ambiguity.

The test imports android.view.View only so it can compare right.againButton.getVisibility() with View.VISIBLE, after waiting for right.refundDetail to load in RefundRecordsRightFragment. The other changes probably bring a different type called View into this test's scope, or make the short name misleading in this package. In that case the single-type import either clashes or quietly resolves to the wrong class.

Since the Android class is used only once, I'll drop the import and write android.view.View.VISIBLE in full at that assertion. Any later use of the short name in the file then refers to the other type without confusion. Renaming the other type is heavier and would spread beyond this test. I still need to check that nothing else in the file relies on the removed import. The assertion's meaning does not change, so the test should still pin down that the again button is visible before the offline button is clicked and the confirmation dialog is accepted.